The article screen test's check for taps on internal article links is fragile. It builds and sets up a whole second detail screen just to read its title. The test should instead confirm that tapping an internal link opens the article detail screen for that exact article URL, without depending on the launched screen rendering.

Right now the test taps the URL of catalog article "art-3". It then takes the next started intent from the application shadow, builds a full NewsDetailActivity from it with Robolectric, and asserts that the title view text ends with "article 3". This pulls the second activity's whole setup into a test about link routing. The assertion then depends on how the detail page loads and renders a title, which has nothing to do with whether the tap routed correctly. A failure there would point at the wrong place.

I'll hold the linked URL in a local and inspect the intent directly. The test should pin down two things: that the component class name is NewsDetailActivity's, and that the "articleUrl" extra equals the tapped URL. I'm assuming "articleUrl" is the extra key the screen reads, so that still needs a look. The external-link branch that follows stays as it is.